The settings screen no longer matches the shared fragment and toast helpers it relies on. The inset values are now read as properties rather than called as methods. Navigation goes through a new helper name, and toasts are raised on the message string itself. The screen should compile and behave as before under the updated API, with the same padding, destinations and confirmation toast.

Right now MineSettingsFragment calls insets.top() and insets.bottom() when it applies header and navigation-bar padding. Its click listeners go through navigateToDestination(ResourceIds.profile), and likewise for report, blocked and appSettings. The about toast uses a free function, showToast(getString(StringIds.aboutMessage), ToastType.Confirmation). The common base and toast helpers have probably moved on to a different shape. Inset edges are exposed as properties, navigation goes through navigateTo, and showToast is an extension on the string. The sibling fragments are being moved the same way: AccountSecurityFragment, IdentityVerificationFragment and AppChatSettingsFragment all switch to msg.showToast(...). So this screen needs to follow to keep compiling.

I'll make the smallest edit that fits those APIs. I won't add local shims, because the other screens use the new forms directly and a shim would only split the codebase. The behaviour has to stay the same. The same top and bottom values go into applyHeaderPadding and applyNavigationBarPadding, the same resource IDs are navigated to, and the same message is shown with ToastType.Confirmation. A quick check should confirm that each row opens its destination, that the toast still appears, and that the padding follows the system bars.